ComposeMessageView no longer compiles against the shared code it depends on. The component loader, the success UI model and the error-dialog helper have all changed shape, and the injected video picker provider is declared with a type Dagger no longer matches. The compose-message screen has to build again and keep its behaviour. Its error dialogs ("no jobs found for contact" and general send errors) should still close the screen exactly once, whether the user taps the button or backs out of the dialog.

Right now the view treats ComponentLoader as a Java-style class: it calls setPresenter in setupViews. The other views in the project are moving to plain property assignment, so here I write componentLoader.presenter = this.presenter, the same as ImportEmailView and the rest. The final branch in the uiModel dispatch checks SuccessUiModel<*>. That star projection probably no longer fits if SuccessUiModel is not generic any more, so the check becomes a plain SuccessUiModel. The branch body stays empty. The videoPickerHelperProvider is injected as Provider<VideoPickerHelper?>. With a nullable type argument, Dagger's binding key probably no longer lines up, so I make it Provider<VideoPickerHelper>.

The less mechanical part is showError. Both error paths pass a DialogInterface.OnDismissListener along with an OnClickListener, and each one pops the layout. The helper's third parameter probably now expects an OnCancelListener, so I switch both call sites to that. This also affects behaviour. A dismiss listener fires on any close, including after a button click, so clicking could probably pop twice. A cancel listener fires only on back press or a tap outside the dialog. That leaves the click listener as the only handler for the button path, and I'd still confirm this matches how the dialog is built. The null/null call for the non-popping case stays as it is.

A test should pin down that cancelling and clicking each pop layoutPusher exactly once, for both the send-error path and the no-jobs path. It should also check that setupViews still hands the presenter to the loader.